Several parcelable classes, including ParcelableEntry2, write themselves to a Parcel through helpers on a general-purpose utility class, AppUiUtils. They pass a bare magic number (20293) when opening the object header, and the roles list is framed by hand. That spreads the wire format across ad-hoc code that is hard to read and easy to get wrong. These classes should serialize through the standard safe-parcel writer instead. The bytes each class produces must not change: field ids, field order, and the handling of null values have to stay exactly as they are, because existing readers match fields by id.

Today writeToParcel in ParcelableEntry2 opens an outer header with AppUiUtils.beginHeader(dest, 20293), writes about three dozen fields with typed AppUiUtils helpers using explicit ids from 2 up to 42, and closes with AppUiUtils.finishHeader. Some ids are skipped on purpose, such as 13, 17, 19, 20, 24 and 33. The roles list is the one hand-built part. When it is non-null, the method opens a nested header with id 23, calls dest.writeStringList and closes the header. When it is null, nothing is written. optedIn is also special: it goes through BoxedParcelWriter with a combined constant, 262165, that packs id 21 with a size, and it is skipped when null.

The problem is not a bug in behaviour but in where the format lives. A UI utility class has picked up the job of parcel framing. The 20293 literal carries no meaning at the call site, and the roles block duplicates what a list writer should do. The same pattern repeats in ResponseParcel, AppUid, TimestampedParcelable, IntegerListParcelable, SafeParcelableBinder, ParcelableRecord and ServiceBindingInfo. I want all of them on SafeParcelWriter so the framing is owned by one well-known API.

The mapping is mostly mechanical. beginObjectHeader(dest) replaces the 20293 call, finishObjectHeader closes the outer header, and writeLong, writeInt and writeBoolean keep the same signature. writeString, writeIBinder and writeParcelable need an extra writeNullIfNull argument. I pass false everywhere, because as far as I can tell the old helpers omitted a null field rather than writing a null marker. Readers treat a missing id as absent. This equivalence is the main thing I still need to confirm against AppUiUtils before relying on it. For roles, writeStringList(dest, 23, roles, false) replaces the hand-rolled nested header. With false, a null list should still be omitted, so the existing comment about null roles stays true. I considered keeping the manual block, but it is exactly the framing the writer already provides.

I leave optedIn alone. The null check around BoxedParcelWriter with its packed constant already writes nothing for null, and changing it would widen the scope without need. Every id stays where it is, including the gaps, and so does the write order. ParcelableRecord's rule that a valueCount of zero or less is written as 1 stays in the caller. IntegerListParcelable's manual loop becomes writeIntegerList with id 1, and the same null-omission question applies there.

Beyond adding the SafeParcelWriter import to each file, I need to search for any remaining callers of AppUiUtils.beginHeader, finishHeader and the write helpers in the files that aren't part of this set. Once they are all migrated, the helpers may be removable, but that still needs a look. The creators that read these parcels should need no change if the bytes are identical.

A test should pin down that the bytes are unchanged. For ParcelableEntry2, I would round-trip a fully populated instance through its creator and check every field. I would also cover instances where the String fields are null, roles is null, roles is empty, and optedIn is null, true and false. Ideally I would compare the raw marshalled bytes against output captured from the old writer for the same inputs. For ParcelableRecord, a test should check that a valueCount of 0 or a negative value still reads back as 1. The binder and PendingIntent fields in ServiceBindingInfo and SafeParcelableBinder deserve a null-case round trip too.